The registrar implementation repeats the same logic in several places. Service IDs are generated from a random UUID in two spots. Appending attributes to a registration is written out separately for client services and for the registrar's own lookup attributes. Rebuilding the registrar's own entries is done by hand. Converting entries to their serialized form is duplicated from the registration class. Union and difference of lookup locators are coded inline, beside equivalent helpers that only handle group strings. I want each of these kept in one place, so a fix or change applies everywhere at once. Behaviour must stay exactly the same.

At the moment both the startup path, when settings.serviceID is null, and register(), when item.serviceID is null, build a ServiceID the same way. Each takes UUID.randomUUID() and passes its most and least significant bits to the ServiceID constructor. I'll pull that into one private static factory and call it from both places. The null checks stay where they are, so an ID that is recovered or supplied by the client is never replaced.

The attribute-append logic is duplicated too. The public addAttributes(ServiceID, long, EntryRep[]) looks up the SvcReg and copies item.attributeSets into a list. It appends the new reps and calls setAttributes. addLookupAttributes does the same thing on the registrar's own SvcReg. I'll split the public method so it resolves the registration through service(serviceid, l) and then hands off to a private overload that takes a SvcReg and the extra reps. addLookupAttributes can then call that overload directly. The lease check and the UnknownLeaseException stay on the public path only, which is correct, because the registrar's own entry has no client lease to validate.

For serializing Entry arrays, RegistrarImpl has a private reps() that wraps Template.reps and turns IOException into a RemoteException with the message "attribute cannot be written". Registration has a byte-for-byte identical private helper. Instead of keeping two copies, I'll widen Registration.reps to package-private and delete the one here. Both classes then share a single translation of the error. For getLookupAttributes, the manual loop calls get() on each EntryRep. I'd rather ask the item for its attributes through its getAttributes(). I expect that method to declare IOException and ClassNotFoundException, since the existing catch clause depends on both being thrown. That needs a quick check so the RemoteException wrapping still compiles and still fires.

The set helpers added and removed only work on String[], while addLookupLocators and removeLookupLocators repeat the LinkedHashSet logic for LookupLocator[]. I'll make both helpers generic. The awkward part is building the result array without a class token. Using Arrays.copyOf(set, 0) as the toArray argument gives a zero-length array with the same runtime component type as the input, so groups still come back as String[] and locators as LookupLocator[]. One edge case follows from this. If settings.lookupLocators were ever held in an array whose runtime type is a subtype of LookupLocator[], adding a plain LookupLocator would raise ArrayStoreException. Before relying on this, I'll check how that array is created. LinkedHashSet keeps the existing order, drops duplicates and appends new elements at the end, just as before.

I considered other ways of removing the duplication. I could move the ID generation onto ServiceID, or turn the set helpers into a shared utility class. But the duplication is all inside this class, apart from reps. Private statics keep the change local without widening any public surface, and the only visibility change is the reps helper on Registration.

Tests should confirm that behaviour is unchanged. register() with a null serviceID should assign a fresh, distinct ID, and a supplied ID should be kept. addAttributes through a lease and addLookupAttributes should both append after the existing entries. getLookupAttributes should return the same entries that were added. An entry that cannot be serialized should still surface as a RemoteException. Adding locators that overlap existing ones should keep the original order without duplicates, and removal should drop only the listed ones. Group add and remove should behave exactly as before.